The login user-info save calls Realm through unclear one-letter methods (g, d, h), and so do other places that write user, star, talent and record data. Nobody can tell what these calls do. They should use the readable Realm transaction and write API, with the same behaviour, so the persistence code can be read and maintained.

In LoginUserInfoAuthListener, every UserInfo row is deleted first. Then a transaction is opened with getRealm().g(), a fresh UserInfo is filled from the activity fields, it is written with d(userInfo), and the transaction is closed with h(). The names give no clue. Going by how they pair elsewhere, g opens a write, h commits it, and d stores an unmanaged object. I'll switch these to beginTransaction, insertOrUpdate and commitTransaction. I'm using insertOrUpdate rather than copyToRealmOrUpdate because the listener never uses a managed copy of the object afterwards.

The same unclear calls appear in StoryInfoCallback, MainFragmentNew, TalentInfoCallback, LoginServerCallback and LoginSyncCallback. They need the same treatment: where/findFirst, copyToRealmOrUpdate, copyToRealm, delete, createObject and RealmList. The other users of these names probably need a look too. None of this should change behaviour. A test should log in and confirm that exactly one UserInfo remains, holding the new nickname, city, sex and uuid. It should also confirm that the transaction commits and that none is left open.